The theme helper sets night mode from bare integers (1, 2, -1, 3), so a reader cannot tell which mode "light", "dark" or the fallback choose. The code should state its intent plainly so the mapping can be checked and maintained, with app behavior left unchanged.

The helper switches on themeMode. "light" passes 1, "dark" passes 2, and anything else passes -1 on Android Q and newer and 3 on older versions. These are the integer values behind AppCompatDelegate's named night-mode constants: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, -1 is MODE_NIGHT_FOLLOW_SYSTEM and 3 is MODE_NIGHT_AUTO_BATTERY. The literals are hard to read, and they would silently be wrong if someone later edited one without knowing what it stands for. Swapping in the named constants keeps every value exactly the same, so behavior does not change.

I keep the when structure and the SDK_INT >= Q check as they are. Only the arguments change. Other files in the project probably use the same kind of literals, so they are worth a look. A test should check that each themeMode string maps to the expected constant, including the fallback on both sides of the Q boundary.